The mutable property reference classes in package fb have opaque names like v_2, w_2, x_2, y_2 and z_2. Their reflective hook also goes through an unclear helper with single-letter methods. Anyone reading the tests or stack traces has to guess that these model Kotlin's bound and unbound mutable property references. I want them named after the Kotlin runtime concepts they mirror, so the code and its tests read the way kotlinc output does. All behaviour must stay the same, including the KotlinReflectionNotSupportedError failures without kotlin-reflect and computeReflected returning the reference itself.

Today the hierarchy is a family of abstract and concrete classes. v_2 extends z_2 and implements KMutableProperty0. x_2 extends z_2 and implements KMutableProperty1. w_2 is a concrete v_2 whose constructors take either a KDeclarationContainer or a Class owner. y_2 is a concrete x_2 that passes CallableReference.NO_RECEIVER up. Both abstract classes implement computeReflected by calling n0_2.d(this) or n0_2.e(this). The test relies on computeReflected handing back the reference itself.

The code is correct; the problem is that the names carry no meaning. The shapes line up one-to-one with Kotlin's MutablePropertyReference0/1 and their Impl subclasses, so I'll use those names. That gives MutablePropertyReference0 and MutablePropertyReference1 for the abstract classes, MutablePropertyReference0Impl and MutablePropertyReference1Impl for the concrete ones, and MutablePropertyReference for the shared base. The stale javadoc on the 0-arity class mentions mb.h_2 as the cast target; it should say KMutableProperty0.

For the reflective hook, I could leave n0_2 alone and only rename the callers. But a call like n0_2.e(this) tells the reader nothing. I'd rather have a small fb.Reflection class with mutableProperty0 and mutableProperty1 that return their argument. That matches what kotlin.jvm.internal.Reflection's default factory does when kotlin-reflect is absent. Whether n0_2 has other users that still need it is something I have to check before touching it.

I must keep the exact behaviour. The KDeclarationContainer constructor on the 0Impl class still casts to ClassBasedDeclarationContainer. It still sets flags to 1 when the owner is not a KClass and 0 when it is. The 1Impl constructor still passes NO_RECEIVER. Only identifiers, the one comment and the computeReflected routing through the new Reflection class change. Every constructor overload keeps its parameter list, so existing callers only need the type name swapped. That includes the no-arg, receiver-only and five-argument constructors on the 0-arity base. I also need to find the other places that reference the old names, which are probably the generated property-reference subclasses elsewhere in the package, and update them together.

The test file then needs its types renamed. That covers the anonymous cellReference and boxReference subclasses, reflectiveReference, and the expected-error cases that build a 1Impl directly and call get, set, getGetter, getSetter and getDelegate. The tests should keep pinning down the same things. assertSame on computeReflected for both arities guards the new Reflection routing. Each expected KotlinReflectionNotSupportedError proves that the Impl classes without compiled-in accessors still fall through to the reflective path and fail the same way.